The permission dialog calls utility helpers through unreadable short names (q1_2, v_2, y_2 and methods like i(), w(), A()). This makes its width logic hard to read and maintain. It should use the library's real, descriptively named utilities, and its behaviour should stay the same.

PermissionDialog sizes its root view when it is created. On a tablet, or when the screen is not in portrait, it sets the width to half the screen width. Otherwise it uses the full screen width minus a 32f value converted to pixels. All of this goes through classes and methods whose names say nothing, so a reader has to guess that y_2.A() checks for a tablet, q1_2.q() checks for portrait, q1_2.i() gives the screen width and v_2.w() converts dp to px. I plan to point these at DeviceUtils.isTablet, ScreenUtils.isPortrait, ScreenUtils.getScreenWidth and ConvertUtils.dp2px from com.blankj.utilcode.util. I am not adding a local wrapper, because the library already offers these named calls.

The condition and the arithmetic stay exactly as they are: the same OR with a negated portrait check, division by 2, and subtracting 32dp. Only the names change. Other files probably still reference the short-named classes, and they need the same update. After that I should check whether those classes can be deleted. A test should confirm the computed width on a portrait phone, on landscape, and on a tablet.